Our fake combat entities describe their hidden state the wrong way round. A flag and methods named "visible" are actually true when the entity is spawned invisible, which is when the invisibility flag byte is set. Callers have to remember this inversion, and different implementations disagree on names, for example show versus spawn. I want the hidden state named for what it really means, the same way across every implementation, with no change in behaviour.

Right now FakeEntity stores a `visible` field copied from `entityInfo.visible`. When that is true and `CheckSettings.enabled` is false, the spawn packet's DataWatcher gets byte 32 on index 0, which is the invisibility flag. When it is false in that same branch, it gets health 1.0F on index 6. So "visible" really means "invisible". `setVisible(flag)` despawns through `hide()` and re-sends the packet only when the flag differs from the stored one, and `isVisible()` returns the stored value. The other implementations repeat the same inversion under different field names such as `sneaking` and `flagged`. LivingNpcView already reads `state.invisible`, which shows how inconsistent this has become.

I am only renaming. I am not flipping the boolean's meaning. Flipping it would force me to invert every branch that sets byte 32 and every caller, with a real risk of silently swapping states. So the field becomes `invisible`, the accessors become `setInvisible`/`isInvisible`, and `show` becomes `spawn` so this class matches the rest of the `CombatEntry` implementations. The conditions themselves stay exactly as they are. The `EntityInfo` field, the `CombatEntry` and `VersionAdapter` interfaces, and every caller of the old names have to move together, probably including `setVisibleTo`. I still need to go through the call sites and confirm none of them passed a negated value to make up for the bad name.

A test should pin down three things. Spawning with `invisible` true writes byte 32 at index 0. Spawning with it false writes 1.0F at index 6. `setInvisible` with the current value does not despawn or respawn, while a different value respawns with the same entity id, type and location, and `isInvisible` then reports the new value.